The assist coin screen for a work leaves the viewer's own share blank. It shows the assist pool's figures but not how much of it the user earned, or what part of the pool's payout that is. Users need that figure and that percentage to judge their assist income, so the screen should show both.

Today AssistCoinCallback fills tvNowCoin, tvConsumeCoin and tvFreezeCoin from WorksAssistCoinVo, then replaces the record rows. It never touches tvCoin, so that view stays empty. The test for it even says so: no field holds the viewer's share. The response object has an unused count and no self figure. So I replace count with a selfCoin BigDecimal. The server side probably needs a look to make sure it sends that field.

I set tvCoin from formatCoin(selfCoin) and tvRate to the share of historyCoin, which is what the pool has paid out. The work coin screen now needs the same percentage, so I put one rate helper on WorksCoinDetailCallback and call it from both callbacks rather than writing the division twice. The helper returns "0" when the total is not positive, which avoids dividing by zero. It rounds half-up to two places before multiplying by 100. In the test, a 0.10 share of a 0.10 payout should read "0.10" and "100.00%".